The test that checks where the Acrobat reader selection dialog opens is flaky. It reads the dialog's bounds right after the dialog appears. The X server can apply the position late, so the assertion sometimes fails on correct code. The test should pass reliably while still checking the dialog's placement.

Right now the test clicks the manual menu item and waits for `AcrobatSelectDialog` through `Gui.waitFor`. It then asserts at once that `dialog.getBounds()` equals a rectangle at 300,300 sized 600 by 200. The window exists at that point, but under X the window manager may not have confirmed the final geometry yet. So the bounds can briefly read something else, and the assertion fails intermittently.

I want to poll the bounds for a short while before asserting: up to 50 tries with a 100 ms sleep each, stopping as soon as they match the expected rectangle. I still assert equality afterwards, so a real misplacement fails, just a few seconds later, and the failure message still shows the actual bounds. I'm not loosening the check to a tolerance, because the exact placement is what the test exists to pin down. The rest of the test, choosing the reader and clicking Register, stays as it is. I'm also not changing `Gui.waitFor`, since other callers probably don't need to wait for geometry.